CommonUtils has grown many near-duplicate helpers for the same jobs. Screens check the network, debounce fast clicks, open the image picker, and preview photos through differently named methods. Callers in different activities do not agree on which helper to use. The helper surface should settle on one name per job, and the feedback screen should call those consistent helpers so its behaviour matches the other screens.

The feedback screen's submit button gates on CommonUtils.isNetworkConnected(this), a non-empty check of feedbackInput, and !CommonUtils.isFastClick(4000), relying on && short-circuiting. The add-image button calls openPhotoPicker with request code 2, and each thumbnail's click calls previewImage. Other screens reach the same features through isFastClick, checkNetwork, isNetworkUnavailable, selectImages, openImageSelector and showPhotos. The root issue is that one utility class exposes several names per concern. I am converging on isNetworkAvailable(Context), isFastDoubleClick(long), pickImages and openPhotoPreview, and the other screens move to these same names. I rename only the call sites here and keep the argument lists identical: showCamera, maxCount, selectMode, selectedImages, and request code 2 for the picker, plus position, true, 2, selectedImages, 2 for the preview.

The order of the submit conditions stays the same, so the fast-click timer is still touched only after the network and text checks pass. That ordering matters, because isFastDoubleClick probably records a timestamp on each call. CommonUtils itself still needs checking to confirm the consolidated methods exist with these signatures, and any stale helpers should go. A test should pin down that a first isFastDoubleClick call returns false and a second call within the interval returns true.